The CloudDirectory operations, CreateDirectory among them, have error-throwing and body-parsing helpers. Nothing ties them into the response-handling contract the runtime's operation pipeline expects. That means a raw HTTP response cannot be turned into a typed response, or a modeled exception, through the standard mechanism. Each operation needs a proper response deserializer so clients can be wired up consistently.

Right now the CreateDirectory file has throwCreateDirectoryError, which reads the body once and always throws a modeled exception. It is declared Nothing. Elsewhere, probably in the same file, there is a deserializeCreateDirectoryOperationBody helper that fills a builder. But no type implements the runtime's HttpDeserialize<CreateDirectoryResponse>, so the operation cannot plug these into the pipeline. I'll add an internal CreateDirectoryOperationDeserializer class that implements deserialize(context, response). It checks response.status.isSuccess(). On failure it delegates to the error function, and because that returns Nothing, no explicit return is needed. On success it creates CreateDirectoryResponse.Builder, reads the body with readAll(), and parses only when the bytes are non-null. An empty body therefore still yields a built, field-less response rather than failing.

I'm reusing the existing helpers instead of inlining the parsing, which keeps the error and body logic in one place. The same shape applies to ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListAttachedIndices, ListIncomingTypedLinks and the others, each needing the isSuccess and HttpDeserialize imports. Tests should pin down three cases: a 2xx with a JSON body populates fields, a 2xx with no body returns an empty response, and a non-2xx throws the modeled exception.